The grid view's failure dialog still expects the old ApiResult status type with its noRetry flag, while loaded list data now carries ActionResult. Grid failures should work with that shared status type and honour its no-retry flag the same way the full list view does.

Today ItemDialogClickListener holds an ApiResult. When a dialog choice is picked, an index below result.actions.size() launches that action through ActionLauncher. An index equal to the action count is the extra reload option, and it reloads only when noRetry is false. Any other index does nothing. The result it receives comes from CListGridView.getData(...).result in GridViewLoader, passed on through GridItemPoster. That data is probably a ListData, whose result field is now an ActionResult, so the old type no longer lines up.

I am retyping the field and the constructor parameter to ActionResult instead of converting between the two types. Keeping two status classes would only duplicate the parsing. ActionResult expresses "no retry" as noMore. CListFullView.showResult already uses noMore to leave out the Retry button, so the grid keeps the same meaning under the new name.

GridViewLoader and GridItemPoster need the same type change. Any other code that still refers to ApiResult also needs a look. A test with N actions should check three cases: index below N launches the action, index N reloads only when noMore is false, and index N does nothing when noMore is true.